The leaf-culling mixins for leaves and mangrove roots are hard to read. Every check against the culling mode spells out the full package path of the leaf-culling feature classes. That makes simple conditions wrap into long lines where the actual logic is hard to see. The leaves mixin also carries a local variable that is never used and a cast that serves no purpose. I'd like both mixins tidied so the mode checks read plainly. Culling behaviour in FAST, VERTICAL and SMART modes, and for mangrove roots, must stay exactly as it is.

In `LeavesBlockCullingMixin`, the `skipRendering` injection first checks that "leaf_culling" is enabled. It then reads the mode and `ShapeCuller.areLeavesOpaque()`. In FAST mode, with opaque leaves, or for a Y-axis face in VERTICAL mode, it returns true if the neighbour is a `LeafFaceCulling` block, and otherwise whatever `super.skipRendering` returns. The custom-check predicate returns true only in SMART mode. The face override hides faces against `LeavesBlock` neighbours whose `DISTANCE` is not 1 modulo 3. All of these spell `net.renrelio.catalyst.feature.impl.LeafCulling` and `LeafCullingMode` out in full. There is also `var culling = ...LeafCulling.INSTANCE`, which nothing reads. The mangrove roots mixin uses the same fully qualified style in its three methods.

The fix is to import `LeafCulling` and `LeafCullingMode` alongside the existing `leafculling` imports and use the short names everywhere. I considered adding a small helper such as an `isSmart()` method on the feature. I rejected it because that would put new API on the feature class for what is purely a readability problem. Plain imports keep each condition visibly the same as before. I'll make the identical substitution in `MangroveRootsBlockCullingMixin`, so the two sibling mixins stay consistent and a later reader does not wonder why one differs.

Two small removals need a closer look.

- **The unused `culling` local.** Dropping it does not change class initialisation timing. `LeafCulling.currentMode()` is called on the very next line, so `LeafCulling` is still initialised at the same point.
- **The `(Object)` cast before `sideState.getBlock() instanceof LeavesBlock`.** Mixin code sometimes needs such a cast to get past the compiler when the mixin's own type is being tested. Here, though, the operand is the return of `getBlock()`, a `Block`, and `LeavesBlock` is a subtype of `Block`. The `instanceof` therefore compiles and evaluates identically without the cast.

Neither the operator precedence nor the short-circuit order of the conditions changes. The `LeafFaceCulling` check still comes before the `super` call.

Nothing outside these two mixins should need editing, though I'll probably grep for other fully qualified uses of these two classes while I'm in there. A test should pin down that the outputs do not move. For each of FAST, VERTICAL and SMART, with opaque leaves on and off, it should cover horizontal and vertical faces of leaves next to leaves, mangrove roots and non-leaf blocks. It should also cover SMART-mode hiding for neighbour distances of 1 modulo 3 and otherwise, and mangrove roots with inclusion on and off. The results must match what they are today.